Posting to the feed with pictures or a video has no common upload path. Screens need to send several images, or a video with its thumbnail, together with form fields as a single multipart request. Afterwards the app must learn whether the post went through, even if the screen that started it has closed. A successful image post should also drop the locally cached draft so it is not offered again. Callers must be able to keep the request handle so it can be cancelled. Plain file uploads that just need the server's reply should keep working through a handler.

Futil already wraps xutils posts. It builds RequestParams through its params helper and hands the reply to a Handler as a message carrying the object, with arg1 set. It has no multipart variant. Each screen that uploads files would otherwise assemble its own params and callback, and a feed post's outcome would be tied to whichever Activity started it. Feed posts take a while, and users often leave the screen, so the result has to reach something that outlives the screen. That is why I want a broadcast on "com.quaridor.application.update" rather than only a Handler message.

I plan one private upload routine and three thin entry points. Images for a feed post go under a caller-chosen field name, indexed as field[0], field[1] and so on. Generic files go under images[i]. A video goes under vv[video_file] with its thumbnail under vv[video_img]. I collect the parts in a LinkedHashMap so they are added in the caller's order, and I turn on setMultipart. A small int, kind, says what happens after the reply: 0 for images, 1 for video, both of which broadcast, and -1 for neither. The `what` parameter is an Integer. When it is null, no handler message is sent, which is how the feed image path works, since it reports only through the broadcast. I could have written three separate callbacks, but the reply handling would then drift apart between them.

The returned Cancelable goes into GetJSONObjectPostFile.mPost. That field probably exists so an upload screen can cancel the in-flight request. Whether anything actually reads it still needs a look.

Error handling has to give every caller the same shape. If the body does not parse as JSON, I route it through onError. onError builds {"state":0,"return_data":"网络错误"}, so handlers always get a JSONObject with a state. Success means reply.optString("state") equals "1". Using optString covers servers that send the state either as a number or as a string. Only for kind 0 on success do I clear the UploadCache preference, using the application context from AppcationHome. A failed post keeps its draft, and video uploads never touch it. The broadcast carries result equal to kind and state set to "success" or "failed". It is sent with the permission "com.quaridor.yab.permission.MeiLinReceiver", so the manifest must declare that permission and the receiver must hold it. That wiring belongs elsewhere and needs checking. onCancelled and onFinished stay empty, so a cancelled upload sends neither a handler message nor a broadcast. Receivers have to tolerate hearing nothing back.

Other work outside this file: callers that currently hand-roll uploads should move to these entry points. Whatever listens for the update broadcast has to tell images from video by the result extra. I need new imports for Intent, File, LinkedHashMap and GetJSONObjectPostFile.

Tests should pin down the following. Part names come out exactly as field[i] in list order, and the video parts come out as vv[video_file] then vv[video_img]. A reply with state 1 or "1" counts as success. A non-JSON body produces the synthesized error object, both to the handler and as a failed broadcast. UploadCache is cleared only after a successful image upload and never after a video or a failure. No handler message goes out when `what` is null. The generic path, kind -1, never broadcasts.